The generated `inflate` factory in `InvitationDialogRowBinding` calls `ViewDataBinding.a` and passes `b.k.e_2.b`. These names are unclear, and they don't match the public data binding API that the rest of the code uses. The invitation dialog row should inflate through the standard library entry points, so the class is readable and builds against the normal `androidx.databinding` library.

Right now the static `inflate(LayoutInflater, ViewGroup, boolean)` casts the result of `ViewDataBinding.a(...)`. It passes `R.layout.invitation_dialog_row`, the parent and the attach flag, plus a component reference named `b.k.e_2.b`. What those short names mean is unclear. The library's inflation routine is `ViewDataBinding.inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The same opaque call appears in `PlayerListFragmentBinding`, `RegisterUserBinding` and `BoardLayoutBinding`, so this is one pattern across several files, not a single slip.

I'll swap in `inflateInternal` and `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I'll keep the layout id, the arguments and the cast to `InvitationDialogRowBinding` as they are. Hardcoding a component object would just repeat the same unclear dependency, so asking `DataBindingUtil` for the default is the better choice. The other binding classes and the RxJava/STOMP mappers move to named APIs in the same pass, and the remaining files still need a check. A test should inflate this row with a null parent and `attachToParent` false, and confirm it returns a non-null binding whose root is the row view.